The repositories no longer build against the reworked shared-preferences helper: the profile repository still reads the FCM token and the payment flag through the old property-style access. Logout should still send an empty string when no FCM token is stored. The payment flag should still survive app restarts.

ProfileRepository reaches into localDataUtils.sharedPreferencesUtils in three places. logout() passes FCMToken with an elvis fallback to an empty string. getPayment() and setPayment() read and assign the payment property. The helper's surface is changing. Elsewhere, isLoggedInUser becomes a property, getUser() can now return null, and the token and language are read through getToken() and getLanguage(). So FCMToken and payment probably turn into explicit getFCMToken(), getPayment() and setPayment(status) calls. As they stand, these three call sites would no longer compile.

I'm only rewriting the calls and keeping ProfileRepository's public signatures. getPayment() stays Boolean and setPayment keeps its status parameter, so callers don't move. I keep the ?: "" fallback on getFCMToken(), since it probably returns a nullable String and the API still expects a non-null value. BaseRepository, SplashRepository and the network module get the matching fixes. A test should pin that logout sends an empty string when no token is stored, and that a payment flag set here reads back the same.